Building the penalty display for the infinite block minigame quietly deletes expired location-change and block penalties from their maps. Rendering should only read state. It should skip expired penalties without removing them, so the code that owns a penalty's lifecycle still finds it and handles its expiry.

When the penalty display is built, the code walks the location-change penalties with locationIterator and the block penalties with blockIterator. For each one it checks isExpired() or getRemainingSeconds() <= 0. If so, it calls remove() on the iterator and moves on. This makes a display path mutate shared penalty state. Whichever runs first, the display or the real expiry handling, decides whether a penalty is processed at all. Any other loop over the same maps could also be disturbed. Expiry cleanup may also need to undo effects, such as the blocks tracked in originalBlocksByKey, and a silent removal here would probably skip that step.

I'll keep the expired-or-zero check and the continue, so expired penalties still never show, and drop only the two iterator removals. I still need to confirm that some other path actually evicts expired entries, or the maps will grow. A test should pin down three things. An expired penalty is not displayed. Building the display leaves both maps the same size. The normal expiry handling still receives the expired penalty afterwards.